The lock screen view reads and writes its settings through an unclear helper buried in a support-library internal menu package, called through overloaded one-letter methods, `d.a` to read and `d.b` to write. This covers the status bar, camera, text colour, sliding text, vibrate, sound, gallery wallpaper and stored screen size settings. Nobody reading the view can tell these calls are preference accesses, and it ties app logic to an internal support-library path that can change or vanish. Preference access should go through a clearly named app-owned utility. Every setting must keep its key, its default value and its behaviour.

Right now `LockView` gets every user setting by calling `android.support.v7.internal.view.menu.d.a(context, key, default)`. The return type follows the default's type: boolean for `key_statu_bar`, `key_camera`, `key_vibrate` and `key_sound`; int for `key_text_color`; String for `key_sliding_text` and `key_set_gallery`. It writes the larger screen width and height through `d.b(context, key, value)`. The calls work, but the class name and method letters say nothing, and the package path suggests a support-library internal, not app code. So every preference read in this view is hard to follow, and the build depends on a class in an `internal` package.

I will move these calls to a small utility in the app's own `com.zenvavio.workspace.utils` package, next to `AppUtils`, with readable `get` and `put` overloads. I keep the same argument order and the same type-by-default overloading, so each call site changes only its class and method name. Every key and default value stays exactly as it is now. I could instead move these calls into `AppUtils`, which the view already uses for typefaces and wallpaper loading. A separate preference helper keeps that class from growing and gives other callers one obvious place to look. I also considered calling `SharedPreferences` directly in each spot, but that would repeat boilerplate and risks reading from a different preferences file than the current helper uses.

That last point is the main edge case. The new `get` and `put` must use the same backing preferences store, and the same commit or apply behaviour, as whatever `d.a` and `d.b` do now. Otherwise existing users would lose their saved settings after the update, and screens would suddenly show defaults. I still need to read the current helper to confirm which preferences file it opens. Overload resolution also matters. `Color.WHITE` is an int and `context.getString(...)` is a String, so the int and String overloads must exist, and nothing must widen or box in a way that picks the wrong method. The width and height writes pass ints and should keep storing ints, so that the reads of `storedWidth` and `storedHeight` elsewhere still match the stored type. I also want the `key_set_gallery` read to keep its empty-string default. `galleryWallpaper` depends on comparing that value against "".

Other files probably call the same `d.a`/`d.b` helper, such as settings screens, services or `AppUtils`. They should move over too, so the internal-package class can eventually be deleted. That still needs a project-wide search. If the old class turns out to be app code despite its package, I can delete it once nothing refers to it.

A test should pin down round trips for each overload type: a boolean, int and String written with `put` come back the same from `get`, and a missing key returns the given default. It should also confirm that values written through the old helper are readable through the new one. That proves the backing store is unchanged and existing settings survive the update.